The IntentUtil helper named startActivitySerialable2 says nothing about what it does differently from startActivitySerialable. Callers in the IDA apply flow can't tell that it brings an existing screen to the front. That screen then gets its data through onNewIntent, not getIntent(). The name should make this behaviour clear.

In IDAApplyActivity there are two branches that call IntentUtil.startActivitySerialable2. One opens ApplySalemanProofActivity when mFyc is null or its parsed value is below propertyFyc. The other opens ApplyCelebrityRecordActivity when idaManagerStandard is 1. Both pass userModle and applyIntent. The helper sets REORDER_TO_FRONT, so it moves an existing instance of the target activity to the top instead of creating a new one. That instance gets these extras through onNewIntent, not from its original getIntent(). The trailing "2" hides all of this. Any caller who treats it like the plain startActivitySerialable could read stale extras.

I am renaming the helper to startActivitySerialableReorderToFront. I am not adding a flag parameter to startActivitySerialable, because a name-only change keeps the behaviour exactly the same. Both call sites here change. Other callers of the old name elsewhere in the project still need a search so the build does not break. The target activities probably need their onNewIntent handling checked too.